Fields on the shared lambda-holder classes now have generic, role-based names, for example a view model or an input. Some call sites in CardComposables still assign to the old field names and will not compile. They should set the renamed fields so the build works again.

In CardComposables, two remembered lambdas are built and then have a captured value stored on them. A VisualiserAction with discriminator 3 gets controllerStore through its controller field. A WorkTask with discriminator 23 gets optName through its label field. Those holder classes are shared across many screens, and their fields are being renamed to names that describe what each field holds, not what one caller happened to put there. The callers have to follow, so VisualiserAction should take viewModel and WorkTask should take input. Other files are being updated the same way, such as PlayerAction.session becoming viewModel.

The obvious alternative is to keep the old field names as extra aliases. I don't want that, because it leaves two fields on one class, and whichever one the invoke path does not read would stay null. Renaming the assignment is the minimal fix and changes no logic. The remember and updateRememberedValue flow stays exactly as it is. I should still search the rest of the project for leftover uses of controller and label on these two classes. A good test is a compile plus a check that tapping the visualiser action and selecting an option still reach controllerStore and optName.